The Compose span names no longer describe what they mean. ScreenSpan marks composition start, LaunchSpan marks composition end, LayoutSpan marks rendering end, and DrawSpan marks disposal. The slot constants in the cache mapper have the same problem: "entering", "instantiated" and "layout" are used for the composition and rendering phases. Anyone tracing a phase's start and end through the listener, the repository and the mapper has to translate every name. Name everything after the lifecycle callback it records, with no change in behaviour.

Today each ComposeSpan subclass carries a fixed capture slot, 0 to 6. The forwarder turns each listener callback into one of these subclasses. The repository's state machine opens a span on ScreenSpan, updates and closes it on LayoutSpan, ends it on DrawSpan, and only updates it for anything else. The cache mapper reads slot pairs to build the composition, measuringAndLayout and rendering phases. Slots 0/1 are named IDX_ENTERING/IDX_INSTANTIATED and slots 4/5 are IDX_LAYOUT_START/END, even though they feed composition and rendering. I want every name to follow the callback, so: CompositionStarted, CompositionEnded, MeasuringAndLayoutStarted, MeasuringAndLayoutEnded, RenderingStarted, RenderingEnded and Disposed. The constants become IDX_COMPOSITION_* and IDX_RENDERING_*.

This is purely a rename. The slot numbers and the order in which the mapper writes phases must not move, and the repository's branches must keep the same dispatch and the ordering of endSpan, startSpan and updateSpan. The sealed class's constructor arguments stay exactly as they are, including the slot each subclass passes. Comments that mention the old names also need updating: the forwarder KDoc, the note on shouldShowAsScreen, and the repository's note about startSpan ordering. Tests that build these subclasses by name probably need renaming too. Because nothing observable should change, the mapper tests should still confirm that each phase's JSON comes from the same slot pair. The repository tests should still confirm that a composition start opens a span, rendering end closes it, and dispose ends it.